The IPC handler for download commands (DownloadExecutor) is hard to read. Its start, stop, stop-all and resume paths pull values out of the incoming Bundle into locals named z, z2, i, string and string2. A reader has to keep matching each local back to its bundle key ("add_queue", "game_id", "pkg_name", "download_error", "json_object", "cancel_notify", "auto_stop") to see what gets passed to DownloadService. I want these locals to carry names that say what they hold, so the handler can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

Each handler method in DownloadExecutor reads values from the Bundle into single-letter or type-named locals and passes them straight on. The start path reads "add_queue" into z and puts it on the service intent as "addQueue". The stop path reads "game_id", "pkg_name", "download_error" and "json_object" into i, string, z and string2. It parses string2 as a JSONObject and then calls stopDownloadTask(i, string, z). The stop-all path reads "cancel_notify" and "auto_stop" into z and z2 for stopAllTasks. Resume mirrors stop, minus the boolean. None of the names tell you which argument position means what, so argument-order mistakes are easy to miss in review.

The fix is to rename each local after its bundle key, in camel case: addQueue, gameId, pkgName, downloadError, cancelNotify and autoStop. For the raw "json_object" string I use jsonText rather than jsonObject, because it is text that gets parsed and not the parsed object. That matters here, since the existing comments explain that the parse result is thrown away and that the parse only acts as a gate. I considered going further: dropping the dead new JSONObject(...) call, or the unused bundle.getBoolean("should_callback_js") read. Dropping the parse would change behaviour. A missing or invalid "json_object" currently makes the stop or resume get skipped, via the caught exception. So I leave both untouched and keep this purely a rename.

There are a few edge cases to keep exact. In stopDownload, the variable z is declared inside the nested if block, which is a different scope from the z in startDownload. Renaming each one independently avoids any shadowing or collision. The null checks on downloadRecord and bundle, the DownloadService.instance checks, the log messages and the catch blocks all stay as they are. No bundle key strings change, so callers that build these bundles need no updates. The same is true of the intent extra key "addQueue", which DownloadService probably reads. Only local identifiers change.

Callers also use poorly named locals for the bundles they send here, such as bundle2 in SpecialDownloadPage. Renaming those alongside this work, for example to installCommand and stopArgs, keeps the two sides of the IPC readable together. The same kind of cleanup applies to MessageBoxActivity's parameters. None of these are required for correctness.

No new behaviour is added, so the test goal is to pin down that nothing moved. Start should still launch DownloadService with the record and the "addQueue" extra taken from "add_queue". Stop should pass the game id, package name and download-error flag in that order, and should be skipped when "json_object" is absent or not valid JSON. Stop-all should forward cancel_notify and auto_stop in order. Resume should call startDownloadTask(gameId, pkgName) only when the JSON parses.